The social delete-coupon bottom sheet still refers to the old view IDs for its loading container and its header. The layout now uses new IDs, so the sheet no longer compiles. Point it back at the current views so that the progress holder and the header tap work as before.

In this fragment, getHolder returns binding.progressContainer, and onViewCreated attaches a click listener to binding.headerLayout. That listener calls block and then dismisses the sheet. The generated binding probably no longer has those properties, because the layout's views were renamed as part of a wider ID cleanup. The other social screens are being moved over the same way, for example rcSocialCoupon becoming itemList and holderSliderBar becoming frameLayout. The fix is to reference footerLoadingView and headerView. I do not want to rename the views back in XML, because the other screens are aligning on the new names.

Nothing in the behaviour should change. The callback still runs before dismiss(), and block is still lateinit, so opening the sheet without show(block) will still throw when the header is tapped. The guard against showing the sheet twice is also untouched. I still need to check that footerLoadingView is the FrameLayout type that the base class expects from getHolder. A test should confirm that tapping the header invokes the callback once and then dismisses the sheet.